Our Robolectric test suites each carry their own copies of the same view helpers. The start-screen helpers, the money tests and the cashier tests each define ways to find a view by its text, click it, find the first view of a type, tap a list row or read an activity's text. The copies have already drifted: one row tap matches on text followed by a newline, and only one of them idles the main looper. I want one shared set of helpers that every test package uses, so that a fix in one place applies to all suites.

In the start package, `Screens.click` does its own lookup. It runs a depth-first search with `find`, which skips any view that isn't VISIBLE and matches a TextView whose text equals the string. It throws an AssertionError if nothing matches. Otherwise it climbs parents until it reaches a clickable view, performs the click, then idles the main looper. The class also has its own `first(view, type)` and a `touch` that sends a down and up event at (5, 5). The money and cashier base classes each keep their own `tapRow` and `text(activity, id)`, and the two `tapRow` copies already differ in how they match the row.

I'm moving these into the common `AppTestCase` rather than making `Screens` the shared home. `Screens` is package-private to the start package, while the other suites already extend `AppTestCase`. `click` keeps its signature and its looper idle, but the search and click go through `AppTestCase.clickText`, and `first` comes in as a static import. The shared `clickText` has to keep the current contract: visible views only, exact text match, climb to a clickable ancestor, and a clear assertion naming the missing text. Otherwise start-screen tests that rely on hidden duplicates being skipped will start clicking the wrong view. The `SystemClock` and `MotionEvent` imports stay, probably because the pattern-drawing helper further down still uses them.

Any start-package test that calls `Screens.find`, `Screens.first` or `Screens.touch` directly still needs a look, so it resolves against the shared versions or a replacement. For the row taps, I need to pick one matching rule and decide whether to idle the looper, and then check the cashier tests that relied on the newline-suffixed match. The existing start-screen tests, run unchanged, are the main check. A missing label should still fail with an AssertionError rather than a NullPointerException.